When a raw (uncompressed) frame arrives whose buffer is shorter than a full I420 picture for its stated width and height, the preview replaces the last picture with a blank, fully transparent image. On streams that occasionally deliver short or partial frames, the preview flickers empty. Such incomplete frames should simply not be drawn, so the last good picture stays on screen. The frame counter and size text should still update for every frame, and compressed frames should remain undrawn as they are now.

Right now `showFrame` increments `frameCount`, updates `framesText`, and for any non-compressed frame calls `i420ToBitmap` and hands the result to `imageView`. Inside `i420ToBitmap`, the conversion loop only runs when `yuv.remaining()` is at least `w * h * 3 / 2`. Otherwise `pixels` stays all zeros, and `Bitmap.createBitmap` builds an ARGB image with zero alpha. So a short buffer does not fail. It quietly produces a transparent bitmap, and `showFrame` draws it over whatever was showing. That is the blank flash.

The decision about whether a frame is drawable belongs with the caller that decides what to show, so I'm moving the size check into `showFrame`. A short frame then never reaches `imageView`, and the previous bitmap stays. I'm not keeping the guard in `i420ToBitmap` and returning null or an empty marker, because that would push nullable handling onto every caller. Instead, `i420ToBitmap` assumes its precondition and becomes a plain conversion loop. The cost is that a short buffer passed to it would now throw an index error instead of yielding a blank image. I still need to check every other caller, probably including `takePhoto`, and add the same check there if any of them can pass an unchecked frame. The check uses the same integer expression as before, so frames with odd dimensions are treated exactly as they were.

A test should cover four cases. A non-compressed frame with fewer than `width * height * 3 / 2` remaining bytes still bumps the counter and text but leaves the image unchanged. A full-size frame is drawn. A compressed frame is never drawn. A buffer whose position is not zero is measured by what remains, not by its capacity.